The contact form screen state still refers to the old snackbar type, `SnackBarModel`. The snackbar model is being consolidated as `SnackbarModel` in the `snackbar` package, with `message`, `label` and `style` fields. The form state should use that type so the screen keeps compiling and showing its error snackbar.

Today `ContactFormInputViewState` imports `snackbar.SnackBarModel` and types its nullable `snackBar` overlay with it. The mapper that builds the error snackbar is moving to the new `SnackbarModel`. In the new type, `text` becomes `message`, `Action.text` becomes `label`, and `Type.ERROR` becomes `Style.ERROR`. Once the mapper produces the new type, the state's field no longer accepts its value, so the state has to follow.

The change in this file is small. I swap the import and the field type and keep the property name `snackBar`, so code that reads or copies the state is not disturbed. It stays nullable and defaults to null, so "no snackbar" still behaves the same. Renaming the property is unnecessary churn. Whatever renders the snackbar from this state probably reads `text` or `type` and still needs a look so it uses `message` and `style`. The new model also has a nullable `duration`, and its comment says an unset duration stays until dismissed. A test should confirm that the error snackbar from `createErrorSnackbar` lands in the state with the ERROR style and the retry label.